The font management test only checks each plugin row's status value as the row moves from installable to in use. It never checks what the user actually sees. I want the test to also confirm that a row offering installation shows its install action, and that the font in use shows its check mark. That way a layout regression that hides these visuals gets caught.

Right now the FontManagement test builds the activity and takes the "0302" kai row from pluginLayouts. It asserts the PluginInfoData tag moves from CAN_INSTALL to CAN_USE after the click and unzip, then to USING after the second click. It also checks that the default font preference becomes KAI. Those are all model-level checks. If the row's views were mis-wired, for example the click area hidden for CAN_INSTALL or the check icon not made visible for USING, the test would still pass.

I'll add two visibility assertions using isShown, which also accounts for hidden parent views. The first checks that plugin_item_click is shown while the status is CAN_INSTALL, before the first click. The second checks that plugin_item_click_icon is shown once the status is USING. I'm checking the positive case at each state rather than hidden states, since the positive case is what the user relies on. isShown needs the view attached inside the activity window. Setup probably handles that, but it needs a look. I'll also add the assertTrue import, and give the TTS management test the same install-row assertion for consistency.